In the screen-off handling of PlayMusicService, the result of the keyguard check sits in a variable called `flag`. The name says nothing about what it holds, and the log line and the lock-screen condition that use it are hard to read. The variable should be named for what it means. Behaviour stays the same.

When the ACTION_SCREEN_OFF broadcast arrives, the receiver asks KeyguardManager for inKeyguardRestrictedInputMode() and stores the result in a boolean named `flag`. It logs that value under the "lockee" tag. If the value is true, it goes on to check whether the local musicPlayer is playing and launches LockScreenActivity. The comment above the condition already says the lock screen only shows when the keyguard is active, but a reader has to connect that comment to `flag` on their own. I'm renaming it to `keyguardLocked` so the condition reads as what it tests.

This is a local rename only. The method call, the log text apart from the variable reference, and the branch structure all stay the same. No other code reads this local, so nothing outside the case block has to change. Tests should simply confirm identical behaviour. The lock screen should launch on screen-off when the keyguard is active and local playback is running. It should not launch when the keyguard is inactive.